In the immunity chart, moving quickly between periods can show the wrong data. A slow health-data reply is cached under whichever period is selected when it arrives, and it redraws the bar chart even after the user has moved on. Each reply should be stored under the period it was requested for. It should update the chart only if that period is still on screen.

When the cache has no entry for the current range, the fragment sends a query to HiDataManager with a HealthConfig for beginTime and endTime. The callback then builds the cache key from the beginTime and endTime fields as they are when the reply comes back. It also calls showChartData on mNormalBarView every time. If the user changes period before the reply arrives, those fields already hold the new range. The old data is then cached under the new key, and it replaces whatever the chart should be showing.

I will capture the key as a final local before the request and cache under it. That way the data always matches its range, even if the reply is late. I will redraw only when the key still equals the key built from the current fields. I keep caching a late reply rather than dropping it, because it is still valid data for its own range and will help if the user goes back. The type passed to showChartData is probably the one in effect when the callback runs, which is worth checking. A test should switch range before the callback fires. It should then confirm that the cache entry sits under the original key and that the chart is left alone.